Several screen tests each repeat their own check for "the progress dialog has closed and this toast appeared." The school test's copy never clears the toast afterwards, so a later wait could match a stale message. I want one shared wait that every screen test uses the same way.

The school test currently waits inline. It polls until ShadowToast.getTextOfLatestToast() equals the some_thing_went_wrong text and ShadowDialog.getLatestDialog() is no longer showing. The facility test has the same condition followed by ShadowToast.reset(). The dashboard test wraps it in a static waitForToast that also resets. The school copy skips the reset. After it replies and fills the form again, the old toast is still the latest one, so any later check on the toast text could pass before the new request finishes.

I'll move the condition and the reset into a public static helper on Harness, waitForEndMessage, next to the other dialog helpers. Harness already is the shared rule, and putting the helper there beats calling DashboardActivityTest's helper from other tests. Then I'll remove waitForToast and the inline copies, and drop the ShadowDialog imports that are no longer used. The helper must reset only after both conditions hold, so each call starts fresh. The existing tests should then pass without other changes.